The test for the manage-locations screen covers adding places from the add button and deleting one before saving. It never checks what happens when the user taps a saved place's view button, picks a different place in the picker and then saves. That path should replace the tapped entry in place, not add a new one, and the replacement's name and coordinates should be what gets stored on the card. Without a test for it, a regression in editing existing places would go unnoticed.

Today placesAreAddedAndDeletedThenSaved creates a card, opens ManageLocationsActivity with its barcode_id, and picks "Market square" and "Station road". It checks that the RecyclerView has two items, deletes the first row through buttonDelete, and saves through action_save. It then asserts that the activity finishes with RESULT_OK and that the single stored location has latitude 52.1. The pick helper always clicks fabAddLocation and then answers the next started-for-result intent with place_name, place_lat and place_lng extras. That means it can only exercise adding.

I want the same flow to go one step further. After the delete, I tap the buttonView of the row now at position 0 and answer the picker with "Harbour" at 50.1, -5.5. Rather than write a second helper, I change pick to take the View to click. The add calls pass the fab, and the replace call passes the row's view button. The picker-answering part is identical for both, so it stays shared. One catch: after the delete click, the RecyclerView needs the main looper run before I look up the view holder at position 0 again. Otherwise the lookup can hit a stale or missing holder. So I idle the main looper between the delete and the replace. Widening the helper's signature means importing android.view.View, and I rename the test to placesAreAddedDeletedAndReplacedThenSaved so the name says what it checks.

The assertions need to pin down replacement, not addition. The saved list must still have exactly one entry. Its name must be "Harbour", and its latitude must be 50.1 rather than Station road's 52.1. A bug that appended the picked place would fail the size check, and one that ignored the result would fail the name and latitude checks. The finish and RESULT_OK checks stay as they are.